The hash and formatting steps used by our record classes are spread across several helper classes with the same name in different packages (a, util, app.format), with unclear method names like f and g. Callers should use one shared helper with readable method names, so the hashCode chains are easier to follow and keep consistent.

HealthAnalysis.hashCode seeds with energyLevel.hashCode() * 31, folds bodySymptoms and mentalSymptoms through ComposeLayoutHelper.mixHash from package a, and adds suggestions.hashCode() last without the 31 step. Other record classes import a ComposeLayoutHelper from util or from app.format, and call it through names like f, g, hashString, hashList or formatWithLabel. So the same "multiply by 31, add the field's hash" step lives in more than one place under different names. That makes it hard to tell whether two classes hash lists the same way.

I'm pointing every caller at the single app.format.SharedSteps class, with hashList for lists and hashString for strings. I'm not keeping mixHash as a separate alias. The field order, the 31 multiplier and the direct dereferences of energyLevel and suggestions stay as they are. A null in either still throws NullPointerException. A test should check that two equal HealthAnalysis instances hash the same, and that the value matches the previous mixHash result for the same field values. I still need to confirm that hashList treats a null list the way mixHash did. Other files that use the old helpers need the same switch.